The identity-submission helpers in BRSdkChannel call one of their parameters `telphone`, and their Javadoc uses the same name. That value is really the anti-addiction "pi" value. It goes to the server under the "pi" key, and no phone number is involved. Channel integrators who read these signatures get misled. The naming should match what the value is, with no change in behaviour.

Right now `onIdentify` takes a `String telphone`, documents it as "pi 参数", and puts it into the request map as `.put("pi", telphone)` alongside `piStatus`. The deprecated `onSendIdentify` in the same class takes the same misnamed argument and passes it straight through to `onIdentify`. The mismatch is only in naming. The wire key is already "pi", so the server contract stays as it is. I'm renaming the parameter to `pi` in both methods and updating the `@param` tag to match. `BRSdkPlatform.onSendIdentify` has the identical misnaming, so I'm fixing it in step so the two classes read the same way.

I'm renaming instead of adding a new parameter or overload, because adding one would widen the API for something that is purely cosmetic. Java parameter names aren't part of the binary signature, so subclasses and callers that pass this argument positionally are unaffected, and the deprecated wrapper needs nothing more than the rename. Nothing should need a new test, but an existing request test that asserts the posted map has "pi" set to the passed value, with "piStatus" taken from `piType.code`, would confirm the payload is unchanged.